Fragment_Map_Backup carries several explicit casts that add nothing: results of findViewById are cast to RelativeLayout and TextView, and the result of getSharedPreferences is cast to SharedPreferences. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the file noisier to read. The wanted outcome is the same behaviour with those needless casts gone, so the fragment reads cleanly and stops raising redundant-cast warnings.

Right now the fragment assigns oLLFragmentMap by casting the result of oViewMap.findViewById(R.id.llFragmentMap) to RelativeLayout. It also casts the tvRouteInfo lookup to TextView. Inside the message handler it casts getActivity().getSharedPreferences("addroute", ...) to SharedPreferences. On the build setup this project probably uses, findViewById is generic and infers its return type from the assignment target. getSharedPreferences already returns SharedPreferences. So all three casts are redundant and are the source of the warnings.

The fix is to drop the casts and leave the assignments, calls and arguments exactly as they are. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the check for the generic return type. I am not touching the other casts nearby. getSystemService returns Object, so the LocationManager casts are required. The getSerializableExtra casts to School and BusRoute are also required. Removing any of those would break compilation. I should still confirm that oLLFragmentMap and oTVRouteInfo are declared with those exact types, since type inference depends on the field declarations.

Edge cases are minimal. If the compile SDK were old enough that findViewById returned View, dropping its casts would not compile, so a clean build is the real check. No new test is needed beyond that build. Existing behaviour stays the same: the route info text is still set, and the "isback" and "routeadded" preference reads in the handler still work.